The view-binding code in the adapters and fragments casts every findViewById result explicitly, for example (TextView) or (Button). These casts add clutter, and the IDE and lint flag them as redundant now that findViewById is generic and returns the declared type. The wanted outcome is that these lookups read without the casts across the app's view holders and fragments. Behaviour should stay exactly the same, and the warning noise should go away.

In the PlateAdapter ViewHolder constructor, each widget field is assigned from itemView.findViewById with a manual cast. The fields are muteLayout, percentLayout, the extend, park and buy buttons, and the text and image views. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. Dropping them makes no difference at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. I remove the casts and leave the field declarations and the click-listener wiring untouched.

The same cleanup applies in the other adapters (PlateManagerAdapter, PlateOfflineAdapter, CredCardManagerAdapter, HistoryManagerAdapter) and in the fragments that look up pins, toolbar views and dialog buttons. Those call sites on getView(), a toolbar or a Dialog also return generic types, so inference covers them. One case needs care: when the result is used directly as an argument or in a chained call rather than assigned, there is no target type. There I would keep a cast or add an explicit type witness. Every spot I am touching assigns to a typed field or local, so that is fine. This needs no new test, because behaviour does not change. A clean compile with the redundant-cast warnings gone is the check, and the existing screens should still bind correctly.